Several view-model tests each carry their own private copy of the same helper that pumps the main looper until a LiveData result arrives. The same is true of the proxy that fails on any unexpected call. The copies are identical and drift easily. The tests should share one version so that a fix or tuning applies to all of them.

FertilizationEntriesRulesTest has a private await(LiveData) that loops up to 500 times. While the value is null it idles the Robolectric main looper, then sleeps 10 ms. It finishes by asserting non-null with the message "no result" and returning the value. FieldWeatherViewModelTest, TaskFormRulesTest, TaskFilterViewModelTest and TasksViewModelTest carry the same body. Some of them, along with ReleaseNotesViewModelTest, also hold a private unused(Class) proxy that throws an AssertionError on any call. I'm moving both into one final utility class in the root test package, TestSupport, as public static methods. Each test then brings them in with a static import, so no call site has to change.

I considered a shared base test class, but composition through static imports is lighter and leaves the runner setup alone. The behaviour has to match the old copies exactly: the same iteration bound, the same sleep, the same failure message. The existing tests passing unchanged is the check. Imports like Looper, Proxy and assertNotNull may now be unused in each test and probably want pruning.